The receiver use case reads the Firebase token through a `token` property. Other files are changing how that token source is exposed, and this use case must keep compiling against it. Registering a receiver and updating one should keep working exactly as they do now.

Today `registerReceiver` and `updateReceiver` both start their chains from `firebaseInstanceToken.token`. That reads like a Kotlin property, or a Java getter accessed through property syntax. Each chain subscribes on the io scheduler, maps the token into a request body, and calls the notification repository. The token abstraction is probably being reshaped in files I'm not touching here, most likely into an interface with an explicit `getToken()` function. If so, property access no longer resolves, and I have to call the function directly.

I'm only changing the call site in both methods. The rest of each chain stays as it is: the scheduler, the mapping, and the flatMap into the repository. That includes the existing rule that a response without a Location header leaves the saved id unchanged. I still need to check what `getToken()` returns and confirm it is the same single-style type `.token` gave, so that `.map` and `.flatMap`/`.flatMapCompletable` still type-check. Any test mocks that stub the `token` property need to stub `getToken()` instead. Those tests should confirm that both registering and updating still send the mocked token to the repository.